The order-confirm click listener for hour rentals has fallen out of step with the shared APIs around it. The single-click aspect entry point, the deposit-way view's selection check and the context used for toasts have all been reworked elsewhere. The listener needs to follow them so it builds and behaves as before: confirm-order still blocks on a missing deposit choice or missing deposit info.

Right now the woven click handler calls `aspect.aroundJoinPoint(...)` with the cached `SingleClick` annotation. `confirmAndSubmitOrder` checks `mDepositWayView.isSelectedDepositWay()` and toasts through `listener.activity.mContext`. The surrounding code is moving to `aroundSingleClick` on the aspect. Sibling files already pass the activity itself as the Context for dialogs and intents, and the deposit view's API is being renamed. I'll update the four call sites in the same way. The guard logic, the messages "请选择押金方式" and "获取押金信息失败，请返回重试", and the early returns stay exactly as they are. The `orderManageType != 0 && nonselfCarDepositResp == null` condition is also left untouched.

Passing the activity rather than `mContext` avoids depending on a field that other callers are dropping. Sibling code now posts its dialogs and intents with the activity, so this probably also keeps the listener consistent with them. I still need to check that `isAnyDepositSelected` has the same meaning as the old check. That means no deposit way picked gives false. A test should confirm that tapping confirm with no deposit selected shows the first toast and does not submit. With a selection but a null deposit response on a non-self car, it should show the second toast.